The device-center router that implements DeviceCenterService delegates to DeviceListManager using method names that do not line up with what the manager actually provides. Refresh, battery, state, status, firmware-version queries, scanning and disconnect-all all route through these mismatched calls, so the module cannot build. Any caller using the service through the router is blocked. Each service operation should reach the real manager or Bluetooth API operation that does the work, with the public service interface left unchanged.

Today every DeviceCenterService override forwards to a DeviceListManager method with a friendly name: refresh, queryBattery, queryState, requestStatus, disconnectAll, queryVersion and startScan. Those names do not seem to match what DeviceListManager exposes. This looks like the same kind of drift the nearby views have with NearbyDialogManager, where calls such as getDialogStep and getHandler need the manager's real names. The fix I want keeps the service interface and routing annotation as they are, and points each override at the manager method that really does the job.

My mapping is refreshAllDevices for refreshDevices and loadDevices for startScan. The two DataCallback queries need care. queryDeviceState goes to registerListener and requestStatus goes to addDeviceListener, and I must not swap them. queryBatteryInfo maps to registerBatteryListener, and queryFirmwareVersion to registerSavedDeviceListener. Several of these are really register calls, not one-shot queries. A listener may stay attached longer than the old names suggested, so callers should probably not assume a single callback. I still need to check how each one is unregistered. For disconnectAll the manager probably has no counterpart. Rather than add a wrapper there, I call AudioBluetoothApi.getInstance().disconnectAllDeviceSpp() directly, which needs its import.

I should confirm each target's signature accepts the given key and callback type, especially that registerSavedDeviceListener takes a VersionCallback. Otherwise compilation will tell me. A test should drive each router method and check that the expected manager or Bluetooth API method runs once with the same deviceKey and listener. It should also check that queryDeviceState and requestStatus reach different manager methods.